In the share screen, the field that holds the object returned by the Facebook plugin's getCallbackManager() is named platformData. The name is vague: it suggests platform configuration, but the field is the callback manager that gets passed back into the plugin's share and onActivityResult calls. This is part of a wider cleanup of misleading parameter and field names across the SDK. The field should say what it holds, and behaviour must not change.

Share3Activity stores the result of getFacebookPlugin().getCallbackManager() in a field called platformData. It sets the field only when the Facebook plugin exists and then uses it in two places. One is onActivityResult, when shareType is 0 and the plugin is present. The other is the share(...) call on the Facebook share path. The trailing comment already calls it the platform plugin's callback-management object, so the name and the comment disagree. The field is typed Object, probably so this activity needs no compile-time dependency on the Facebook SDK's callback type. I keep that type and rename only, to callbackManager, to match the getter it comes from. Changing the type would pull plugin types into this class, which is beyond a naming cleanup.

The field is private, so the rename stays inside this class. I update every reference: the field declaration, the assignment in setup, the onActivityResult forwarding, and the share call. It is still worth searching for any other reference to platformData in the class. Behaviour stays the same. If the plugin is absent, the field remains null and neither call site runs, because both check the plugin first. Nothing new needs a test. Compiling, plus an existing Facebook share flow still reporting its result, is enough to confirm the rename lost no reference.